In the wallet order list, the start and end addresses should appear in gray after the plain "起点：" and "终点：" labels. Today they show in the default text color, so the addresses do not stand out from the labels as the design intends.

In MyWalletListAdapter, each address row is built by joining a plain label string with the result of Html.fromHtml wrapped around the gray font tag. Joining a String with the Spanned that fromHtml returns calls toString on the Spanned, which drops every span. The TextView therefore gets plain text and the gray color never appears. The price line a few lines above works because it passes fromHtml's result straight to setText.

I follow that same pattern and put the label inside the HTML string, so one Spanned goes to setText. The label stays outside the font tag and keeps the default color, while only the name is gray. The alternative is to build a SpannableString with a ForegroundColorSpan by hand. That would also work, but it would differ from the rest of this method for no gain.

Names are still read as HTML, just as before, so a name containing "<" or "&" behaves no differently. A null name still shows as "null", as before.

A test should check that the TextView's text is a Spanned carrying a color span over the address part only, with no span over the label.